The Gran character class has accumulated small readability problems that make it harder to maintain. A field named only `val` holds the random roll that picks a jump sound. The slide-sound check tests the same state twice. The particle cleanup uses a cast that adds nothing. Both slide frame builders call their arrays "jumpFrames", which suggests the wrong animation. I want these tidied so the names say what they hold and the redundant pieces are gone. Nothing the player sees or hears should change: the same sounds, frame counts and particle cleanup order.

Gran already behaves correctly. The job is to make its intent readable without changing anything at runtime. When a jump starts and Gran is neither jumping nor dead, it rolls `Math.random()` into the field `val`. Below 0.33 it plays sound 0, below 0.66 sound 1, and otherwise sound 2. The name `val` says nothing about that purpose, so I am renaming the field to `jumpSoundRoll`. I am keeping it as a field rather than turning it into a local. It is probably only used inside that block, but I want to check the rest of the class for any other read before narrowing its scope. A straight rename is the lowest-risk step, and the thresholds and sound indices stay exactly as they are.

The slide sound condition reads `slide && state != State.SLIDING && state != State.SLIDING && !dead`. The repeated clause is a duplicate, and dropping one copy gives the identical boolean. The open question is whether the author meant the second clause to name some other state, such as an exit-slide state. Nothing in the condition says so. Guessing a different state would change when sound 3 plays, so I am only removing the duplicate, which keeps behaviour identical.

In the cleanup code that detaches particles from `particleHolder`, each element is cast to `Layer` before `removeChild` is called. The cast is probably redundant because the list's element type already fits what `removeChild` accepts. Once it goes, the `Layer` import is unused and can be deleted. That needs confirming by compiling. If `removeChild` were overloaded, removing the cast could select a different overload, so I will check that the same method is still resolved. The loop order also matters. The existing comment explains that the list is cleared only after every particle has been detached, because clearing first would end the loop at once. That ordering stays untouched.

Both `getSlideFrames` and `getExitSlideFrames` name their result array `jumpFrames`, which looks like leftover naming from the jump builder. I am renaming them `slideFrames` and `exitSlideFrames` respectively. The sizing logic must survive intact. Slide frames are 9 by default and 13 for penguin, starting at index 41. Exit-slide frames are 10 by default and 9 for dino, starting at 52. Penguin's exit slide is an early return with the three regions 022, 023 and 024. A missed occurrence in the loop bound or the return would be a compile error rather than a silent bug, so the compiler covers most of this rename.

The same readability pass is running in neighbouring classes. There, opaque names are being replaced and literal 630 speeds in the level code are being tied to `Gran.SPEED`. I need to make sure whatever Gran exposes for that stays consistent with the 630 pixels-per-second the level's comments describe. Otherwise nothing outside this class should need to change for these edits, because every renamed symbol here is private.

Since this is a behaviour-preserving refactor, a test should pin down the visible outputs. `getSlideFrames` should return 9 regions for the plain outfits and 13 for penguin. `getExitSlideFrames` should return 10 by default, 9 for dino and 3 for penguin. A jump with a forced roll should play sound 0, 1 or 2 according to the 0.33 and 0.66 cut points. Starting a slide while not already sliding or dead should play sound 3. After the end-of-transition cleanup runs, the particle holder should have no particle children left.